Pressing back on Home with a stored more-apps entry that cannot be read, such as a title saved as a number, goes wrong. Instead, the feedback dialog should appear, with no more-apps slots, so a bad entry never breaks leaving the app.

Home's back handling reads the more-apps entries from preferences slot by slot and builds a dialog from them. If one slot holds a value of the wrong type, for example moreappstitle1 stored as an int, reading it as a string probably throws a ClassCastException. The current code likely lets that exception escape or builds a half-filled dialog. I want a failure in any slot to drop the whole more-apps dialog and show the feedback dialog instead. Skipping only the broken slot would still show a dialog the user might find inconsistent, so treating it as "not configured" is simpler and predictable.

Related work keeps stored entries when a config fetch fails, and returns the default message when a lookup misses. Both follow the same idea of falling back rather than breaking, and those places still need a look for the same pattern. The test sets up slot 0 fully and gives slot 1 an int title, presses back, and checks that the shown dialog has tvfeedbacktit and no llslot1.